In the library view pager's analytics writer, when a page is selected but no event is reported, because tab configurations are missing, the position is out of range, or the tab has no name, the pending state changes stay queued. They then leak into later page events. Those early-exit paths should leave no stale state behind.

Today `onPageSelected` in `LibraryViewPagerEventWriter` bails out with a bare `return` in three places. It does so when `currentTabConfigurations` is null, when `position` is greater than or equal to the configuration count, and when the tab's `name` is null. On the normal path `stateChangeList` is probably consumed or reset further down. On these early exits it is left untouched. Whatever accumulated for a page we decline to report then gets carried into the next selection's event, which attributes state changes to the wrong tab.

The smallest fix is to clear `stateChangeList` at each exit. Since `onPageSelected` returns Unit, `return stateChangeList.clear()` fits inline with the elvis operators without restructuring. I considered clearing once at the top of the method, but that would wipe the list before the normal path uses it. A try/finally seemed heavier than three exits warrant. Tests should cover each exit: null configurations, a position equal to the size, and a null name. In each case the list should end empty and the next valid selection should not report stale entries.